When an immediate (type 1) update is already running and the user returns to the app, the update screen should come back so the update can resume. Today nothing reappears and the app stays usable mid-update. The update state should also read as showing only when the update flow actually starts, not when the attempt fails quietly.

In UpdateManager.showUpdatePopup the check only goes on when appUpdateInfo reports updateAvailability() == 2. That value is an update on offer. An update already in progress reports 3. The state listener already calls showUpdatePopup(1) for a type 1 update in state 3, but the guard here turns that call away. So resuming never happens. The listener also keeps the old info, so I have it store the fresh info in manager.appUpdateInfo before it calls showUpdatePopup. I widen both availability checks to 2..3 and add a comment that says what the two values mean. I don't use a separate path for 3, because the later steps are the same: check that the type is allowed, check for the launcher in sessionEndTime, register UpdateStateHandler, start the flow.

The second fix: the code sets stateFlow to SHOWING and L_2.J().h to true no matter what startUpdateFlowForResult returns. A flow that fails to start would leave the state claiming a popup is up. I move both assignments inside a check of the boolean result, so a flow that did not start leaves the state unchanged. interruptionCount is still set, and the listener is still registered, before the call. I need to check whether that matters when the call fails. The test should open an immediate update, then offer an in-progress info and reopen the activity. It should assert that a second flow started and that this flow used exactly the in-progress info object.